Across the app, show/hide logic for views calls an unclear helper, `d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2)`, with unexplained trailing arguments. Readers cannot tell what it does. Visibility toggling should go through a clearly named, project-owned helper so observers like PositionDeviceObserver read plainly and behave exactly as before.

PositionDeviceObserver makes the first view of the pair returned by `devicesBySide` visible with `true` and binds its status. When `ha.getPair()` is null, it passes `false` for the opposite view and returns early. Both calls go through `c.u0(view, flag, 0, 2)`. The name says nothing about what the call does, and the `0, 2` tail looks like a defaulted-parameter mask. I'll move these calls to `AppUtils.setVisible(view, flag)`. It needs to give the same result that `u0` with those trailing arguments gives today, which I should confirm before swapping. If `u0` hides with GONE rather than INVISIBLE, layout could shift.

The same pattern appears in many other callers: LocationMarkerUpdater, DevicesFragmentObserver, SideVisibilityListener, the settings screens, MainActivity, and both SearchingStateObserver classes. Those last two also use `c.k` for error reporting, so they need a replacement as well. I'll update them together and search for any remaining `c.u0` callers. A test should pin down that the own-side view ends up visible, and that the opposite view ends up hidden when there is no pair.